The preview view model exposes its LiveData fields as raw, untyped MutableLiveData. Callers therefore have to cast what they read; toggleOverlay, for example, casts the preview bitmap back to Bitmap. Callers elsewhere, such as the download dialog and a new click handler that reads the preview bitmap to add a skin to favourites, get no compile-time check on what they read. The result, status, error, loading and preview-bitmap LiveData should carry their real element types so callers read typed values without casts.

Right now PreviewViewModel declares resultLiveData, statusLiveData, errorLiveData, loadingLiveData and previewBitmap as raw MutableLiveData. getPreviewBitmap lazily creates previewBitmap, seeds it once from savedState under "mBitmap" and returns the raw type. Internally, toggleOverlay has to cast previewBitmap.getValue() to Bitmap. Any Kotlin or Java caller that observes these, like DownloadFragment observing getPreviewBitmap() or a click listener building a Skin from the bitmap, either casts or works with Object. The cause is the missing type parameter on the fields, not any logic.

I'll parameterise each field with what it actually holds: Uri for the result, Boolean for status, error and loading, and Bitmap for the preview. The getPreviewBitmap return type becomes MutableLiveData<Bitmap>, and the two lazy constructions in getPreviewBitmap and setPreviewBitmap use the diamond. The Bitmap cast in toggleOverlay then goes away. The (Bitmap) cast on savedState.get("mBitmap") stays because SavedStateHandle.get is generic, and an explicit cast is harmless. Wrapping the fields behind LiveData getters would be cleaner encapsulation. But outside code assigns and reads the public fields directly, so changing the field types alone keeps every caller compiling. The bitmaps ArrayList stays raw for now, since its contents aren't in scope here.

Behaviour doesn't change. getPreviewBitmap still returns one instance, seeded once. setPreviewBitmap still posts. A null seed from savedState is still allowed. Before finishing, I still need to check the places that set these fields. Anything posting a non-Boolean into status or error, or a non-Uri into resultLiveData, now fails to compile, and observers like LiveDataObserver need matching generic signatures. A test should pin down that getPreviewBitmap returns the same instance across calls and yields the saved "mBitmap" value. It should also confirm that toggleOverlay still reports an error when there is no preview bitmap.